The login screens point at their text with bare numeric resource IDs. These are the title, the tab labels, the field labels and hints, the send-code and log-in buttons, the forgot-password link, the app name and slogan, and the welcome buttons. Those numbers only hold while resource IDs happen to stay put. Adding or removing any string can quietly make a screen show the wrong text, or fail at runtime. The numbers also tell a reader nothing about which text goes where. Every string on these screens should be referred to by its resource name, and what users see today should stay the same.

Right now `LoginScreens` passes integer literals such as 2131689689 and 2131689598 to `DebugConfig.stringResource`, `AppUtils.renderResourceText` and `ComposeUiUtils.actionCard`. It also puts them in the `Integer[] tabTitles` arrays. Each of those values is whatever the resource compiler assigned in one particular build. As soon as the string table changes, the same number can point at a different string. Nothing warns about it. The email login title could turn into some unrelated label, or the lookup could throw if the ID stops existing. The comment above the email tab titles shows how weak this is. It has to explain in prose that the tab IDs match the password and code field labels, because the numbers themselves say nothing.

My fix is to import `com.jalvetro.app.R` and use the generated `R.string` fields for every string lookup in this file. I need the old numbers mapped to names first. On the email screen that gives `email_login_title`, `password`, `verify_code`, `email`, `email_hint`, `password_hint`, `verify_code_hint`, `send_code`, `log_in` and `forgot_password`. The welcome screen uses `app_name`, `welcome_slogan`, `welcome_google`, `welcome_email`, `welcome_phone` and `welcome_register`. The phone screen uses `phone_login_title`, `phone`, `phone_hint`, `phone_log_in` and `phone_forgot_password`. I also have to confirm that each of these names exists in the string resources and that its current value matches the number it replaces. Otherwise I would be changing visible text without meaning to.

I could pull the numbers into named constants in this class. That would keep the fragile values under a nicer label, though, and the generated `R` fields already are the named constants. They stay correct whenever resources move. `R.string` fields are plain ints, so they autobox into the `Integer[]` tab arrays the same way the literals did. No call signatures need to change.

A few details need care. The tab arrays and the field labels share `password` and `verify_code`. With names, that pairing is visible in the code itself, and the comment stays accurate. The email and phone screens look almost the same but use different button and link strings. The phone screen uses `phone_log_in` and `phone_forgot_password`, not `log_in` and `forgot_password`, so I must not copy one screen's names onto the other. The drawable IDs stay numeric in this pass: the `painterResource` logo and the icons handed to `actionCard`. I keep the scope to strings so the mapping stays easy to check.

Other places use the same shared IDs, and they get the same treatment so the whole app agrees. `AccountScreens` reuses `email`, `phone`, `email_hint` and `phone_hint` for its forgot-password tabs and cards. `RegisterScreenKt` does the same for its tabs and inputs. `AdContentRenderer` has its own VIP strings. `AccountScreens` and `RegisterScreenKt` need the `R` import as well.

Tests should pin down that the rendered text is the same as before. A Compose UI or screenshot test of the welcome, email login and phone login screens can check the title, both tab labels, the field labels and hints in both password and code mode, the send-code label, the log-in button and the forgot-password link. A test that adds a dummy string and rebuilds would show that the screens no longer depend on ID order. A compile-time check covers the rest, because a wrong or missing name now fails the build instead of showing the wrong text at runtime.